The profile stats card content still depends on the `layout.ColumnScope` type for the receiver of the stats card lambda and for the cast in the `invoke` dispatch. The card now provides its content receiver as a different scope type. This file should be brought in line with that so it builds and dispatches correctly again, without changing what the card shows.

`ProfileStatsContent` implements `Function3` and routes calls through a switch in `invoke`. In the default branch it casts `p1` to `ColumnScope`, takes the composer and changed flags from `p2` and `p3`, and forwards them to `invoke$lambda$13`, which builds the `DorriVoCard` body for `$stats`. The receiver type that `DorriVoCard` passes in has probably moved to `Y.z_2`. If so, the current `ColumnScope` cast would fail at runtime, or the signature would no longer match the call site. The fix is to change the parameter type of `invoke$lambda$13` and the cast in the default branch to `Y.z_2`, and to drop the `ColumnScope` import, which nothing else here uses.

The lambda body and its skip check on `$changed & 0x11` stay the same. The other branches, such as the one calling `invoke$lambda$8`, still need a look in case they also relied on the old scope. I should also check that `DorriVoCard` and other callers agree on `Y.z_2`. A test that renders the stats card through the default dispatch branch would show the cast succeeds and the content still appears.